A ConfigInfo built through its Builder ends up with every value in the wrong field. The label holds the type, the description holds the label, and so on down the list. Each field should get the value the caller set for it on the builder. Today the objects carry shifted, wrong data.

The private ConfigInfo(Builder) constructor reads the builder through static accessors, but each assignment is off by one. label gets getType, description gets getLabel, name gets getDescription, channel gets getName, token gets getChannel, and extra gets getToken. Then tag gets getExtra. The whole chain is shifted one step. status is a fixed 1 and does not depend on the builder. The fix is to pair each field with its own accessor: label with getLabel, description with getDescription, name with getName, channel with getChannel, token with getToken, extra with getExtra. The type value then goes to tag, since that is the only field left and getType is the only accessor not yet used. I'm assuming tag is meant to hold the type. I want to confirm that against the getters and callers before relying on it.

The fix stays in the constructor. Renaming fields or accessors would spread the change further and gain nothing. Anything that probably depended on the shifted values, such as stored data, serialized forms or callers working around the bug, still needs a look. A test should build an instance with a different value for each builder property. It should then assert that every field holds exactly its own value, that tag holds the type, and that status is 1.